On the car-application list screen, a failed network request can leave the loading dialog spinning forever. This happens both when loading the list and when loading the auditor data. Also, when the server answers but reports failure, for example when fetching the data or the token fails, the user sees no message and the menu is never set up. Failures should always close the dialog, tell the user what failed, and leave the screen usable.

Right now the onFailure handlers for the list request and the data request print the stack trace, call requestFailTips and finish the pull-to-refresh. They never dismiss progressDialog, so a network error leaves the spinner up. The success handlers are a second problem. When getResult returns null, or getSuccess() is not 0, they set msg to "获取数据失败！" or "获取token失败！" and just return. That message is never shown, and the menu is never built. The existing comment on the failure path already says the title bar and menu should still be built on failure, as a non-auditor.

I'll add a null-guarded progressDialog.dismiss() to both onFailure paths, since the dialog may not exist on every call. In the two early-return branches I'll call requestFailTips(resInfo, msg) and updateMenu(false) before returning, so they behave like the failure path. Passing resInfo probably lets requestFailTips show a server message when one exists; that is worth checking. Tests should confirm that a network failure closes the dialog, and that an error response shows the tip and leaves a non-auditor menu.